Every place that reads reducer state from the store has to cast the result of getState to the matching state class, such as InviteState, ConfigState, CallState or SessionState. The casts are noisy and error-prone: a mismatched reducer/state pair only fails at runtime. Callers should get the correctly typed state straight from getState(SomeReducer::class), with the compiler checking it.

Today getState(SomeReducer::class) hands back an untyped state, so every consumer writes something like `getState(InviteReducer::class) as InviteState`. In InviteSyncAction I read the invite state and then, inline, the config state for enableWsInvites, and both need a cast plus an import of the state class. The same pattern appears in CallConnectivitySync, SessionStatusWatcher, dispatchCleanup, and the HTTP and media middlewares. Nothing ties a reducer to its state type, so the compiler can't catch pairing mistakes.

I'll type getState by the reducer, probably by giving the reducer a state type parameter and having getState return that type. That is better than adding per-reducer helpers, which would multiply code. With that in place every call site drops its `as XState` cast and the now-unused state imports. Behaviour stays the same. enableWsInvites still gates onInviteReceived for socket invites, and autoReconnectMedia still gates the reconnection path. One cast in the media middleware stays: the one on the session transition value to SessionStatus. It is a different cast and outside this cleanup. Reducer declarations and the store implementation in other files must change to match. A test should check that getState returns the registered reducer's state with the right type, and that the existing sync and watcher tests still pass unchanged.